The order detail screen misbehaves when a request fails or the order ends early. If uploading the collected track points fails, the points are still cleared and arrival is still reported. If pricing the finished order fails, the payment pop-up opens anyway, with the old distance and price. Cancelling an order leaves the track upload service running. The screen's 10-second refresh keeps going after the screen is closed. Completing an order with no recorded destination time saves the current time as the unloading wait. Failures should keep state, tell the driver and allow a retry.

Today the screen has a Runnable, timeRunable, that reposts itself on mhandle every 10 seconds. onDestroy only calls super, so nothing ever takes it off the handler. The Handler keeps holding the Runnable and the activity it belongs to, and the refresh keeps running on a screen nobody can see. The fix is one call in onDestroy that removes timeRunable from mhandle. That is enough to end the loop, because every tick reposts only after it has run.

The upload of arrival points goes through uploadAddPoints. It has empty onError and onResponse methods, and all the work is in onAfter: it clears WXApplication.pointsList and reports arrival. The JsonCallback calls onAfter after success and after failure alike, so a network error or a non-"200" reply still wipes the buffer and moves the order on. I could move the follow-up into onResponse. Instead I will keep it in onAfter, because the existing flow sits there, and add a field on the anonymous callback, uploaded, which onResponse sets from the response code. onAfter then returns early unless uploaded is true. On failure, onError shows "网络不给力~", a non-200 reply shows the server message, and both reset the slide button tips to "到达送货地址". The points stay in the buffer for the next slide.

driverOverGetOrder has the same shape. onAfter dismisses the progress dialog and then opens CompleteOrderPopActivity, even when pricing failed, so the pop-up carries the older real_km and real_price. I will add a priced field, set it in the success branch, and in the else branch show the server message and reset the tips to "完成订单". onAfter still dismisses the dialog every time, but opens the pop-up only when priced is true. Keeping the dismiss ahead of the early return matters, or the dialog would stay up after a failure.

Two smaller problems. When a cancel succeeds, the wait-time state is cleared but intent_service is never stopped, so track points keep uploading for a dead order. I will stop it in the success branch. At completion the unloading wait is worked out as the current seconds minus readReachDestinationTime(). When that stored value is 0, the result is the whole epoch in seconds. I will guard the calculation with readReachDestinationTime() > 0 so the stored wait is left alone in that case. The reset of the destination time to 0 still runs either way.

Edge cases: a failure reaches either onError or onResponse with a non-"200" code, and then onAfter, and because uploaded and priced start as false, the early return is taken. Each slide creates a new callback, so a stale true from an earlier request cannot leak into a later one. The sibling detail screens share these patterns and get matching fixes: removing the refresh in onDestroy, gating the pop-up on a priced flag, stopping tracking on cancel, and a per-instance terminal name. Any other screen built the same way still needs a look.

The flow test should check these outcomes. An offline slide at the arrival step should leave the tips at "到达送货地址", the points list non-empty, and the server order type unchanged at "5". A later online slide should still report arrival. An offline slide at completion should leave the tips at "完成订单" and start no payment pop-up. A cancelled order should stop its upload service, and once the screen is closed its refresh should no longer run.